The viewer card in the anchor's live room is wrong once it has been used. It keeps the room and anchor from the first time it was opened. So opening a viewer's card in a second room and muting them mutes them in the first room's group. Closing paths and late profile replies can also touch a card, or a screen, that is already gone. After the activity is recreated, the restored card does not close cleanly either. A card should always act in the room it was opened from, and a late reply after closing should be ignored. Tests should pin this down.

Today GuestInfoDialog holds a single static instance, `dialog`. newInstance builds it once, and on every later call it only swaps the chat entity through updateData, ignoring groupId and anchorId. The instance is never released, so it outlives the activity that showed it. Every close path calls `dialog.dismiss()` on that static rather than on the fragment handling the click: cancel, mute, block, and the empty-entity branch in initView. setAnchorInfo also writes into views and calls getActivity() without checking that the card is still attached.

That gives three faults. First, a card opened from a second LiveStartActivity mutes the viewer in the first room's group, because the stale groupId is used. Second, a profile reply that arrives after the user pressed cancel reaches setAnchorInfo while getActivity() is null. Third, when the activity is recreated, the fragment manager restores a card with no chat entity. initView then toasts "数据获取失败..." and calls `dialog.dismiss()`, and that static may be null or may be some other instance, not the restored card.

I keep the shared instance, because showGuest relies on a still-open card being reused and asking again for the new viewer's profile. What I change is its lifetime and what it carries. newInstance assigns groupId and anchorId on reuse as well as the entity. onDestroy clears the static, but only when it still points at this fragment, so a newer card is not wiped by an older one being torn down. Every dismissal becomes a plain dismiss() on the fragment itself. setAnchorInfo returns early when getActivity() is null, since a closed card has nothing to draw on. Dropping the static altogether would break the reuse that showGuest's comment describes, so I don't. In showGuest, the comment should say "a card that still exists" instead of "a card used before".

Edge cases: requestBlack closes the card before sending and still reads chatEntity in its callback. That keeps working because dismiss does not null the field. Whether the other reply callbacks, such as the forbid reply, touch views after dismissal still needs a look. The class doc comments on the static and on newInstance describe the old "first call wins" behaviour and have to be rewritten.

The tests go in LiveStartActivityTest. I pull the intent builder out so a room and group can be passed, and add a fixed TCChatEntity for viewer 张伟. The first test makes the profile endpoint block on a CountDownLatch until after cancel is clicked, so the reply lands on a closed card. It also builds, creates and destroys a second activity for r1 while the live-status endpoint returns 500. Then it checks that no card is showing and the original anchor still reads "王健康", meaning neither late reply disturbed the live screen. The second test opens and cancels a card in room r1/g1, then opens one in a fresh r2/g2 activity. It mutes the viewer there, waits for "张伟 已被禁言", and asserts that the server's muted record carries GroupId "g2".

Last, the second test shows the card again and recreates the activity. It expects the "数据获取失败..." toast and no card left, which exercises the restored, entity-less card dismissing itself. I use idleUntilQuiet where a stray late reply could otherwise land after the assertions.